A person's age in the person info list is sometimes one year too high. In leap years, someone whose birthday falls after February shows as a year older one day before their birthday. Age should go up exactly on the calendar birthday, in any year.

Right now `age` is the difference in years, reduced by one when `now`'s DAY_OF_YEAR is below `birth`'s. Day-of-year is not stable across years: in a leap year every date from March on gets a number one higher than the same date in a common year. Take someone born 1990-06-10, which is day 161. On 2024-06-09 the current day is also 161. The check `nowDay < birthDay` is false, so 34 is shown a day early. The comment above that check also claims the result is 33, which is wrong.

Adjusting by one for leap years would just move the mismatch into other cases. I'd rather compare month first, then DAY_OF_MONTH only when the months are equal, which matches how people count birthdays. On the birthday itself nothing is subtracted. A Feb 29 birthday counts as not yet reached on Feb 28 of a common year and reached on March 1. Tests should cover the 2024-06-09 case (expect 33), the birthday itself, and a Feb 29 birth in both leap and common years. The Chinese comment about subtracting a year still holds.